The member centre screen and the member purchase screen each carry their own copy of the rights-list code. Both set up the two rights lists, fill them from the member-rights request, set the tips text, and show or hide the "coming soon" block. The copies already differ, since only one is commented. Both screens should keep behaving as they do now, with this logic living in a single shared place.

Today MemberCenterAct and MemberBuyAct each have a private setupRights(RecyclerView). It makes the list linear with scrolling off, registers MemberRights.RightItem against member_index_right_item, and hands binding to viewModel.bindRightItem. Each initData then calls loadMemberRights and does the same things in the same order: it assigns current to rvRight1, tips to tvTips, and coming to rvRight2, and it toggles llRight2 and llRightTitle2 on whether coming is null or empty. The two copies match line for line apart from one comment, and any fix to one has to be repeated in the other. Both activities already share MemberViewModel, which owns bindRightItem and loadMemberRights, so I'm putting the combined setup-and-load there as one call.

That call takes the two RecyclerViews and the tips TextView. The views to toggle come in as a vararg. The layout ids happen to match on both screens, but the call shouldn't depend on that. It also leaves room for a screen that has one title view, or three. The BRV and RecyclerView imports move into the view model, and the now-unused imports in both activities go away. One trade-off is that the view model now holds view references, though only inside the loadMemberRights callback. Edge cases to keep: a null or empty coming hides the whole block, and rvRight2 still gets the list assigned either way. A check should confirm that each screen hides both coming views when coming is empty and shows them when it has items.